The attack damage readout on the HUD doesn't show the player's current attack damage. It reads a copied value that, per the code's own comment, should refresh only every 21 calls, and in practice it may never refresh. The readout should show the live attack damage.

SeeattackdamageProcedure currently does two things. It advances strengthtime by 5 on each call. When strengthtime is at least 100, it resets the counter to 0 and copies attackdamage into attackdamage2. The procedure then returns attackdamage2. This procedure runs on the client, so the counter advances on the client's copy of the player variables. The server syncs those variables every tick, which probably sets strengthtime back to 0 before it ever reaches 100. If that holds, the copy never happens and attackdamage2 stays stale, or at its default.

Reworking the counter or moving it to the server would not help, because the display has no use for the delay. The simplest fix is to return attackdamage directly. I'll leave the counter code in place and update the comment so it explains why it has no effect. A test should check that the readout matches attackdamage after it changes, for example after a strength effect, without waiting through any delay.